On the personal center ("我的") page, tapping the "my consultations" row does nothing, so patients cannot look back at the questions they have sent to doctors. Tapping that row should open a screen that lists the user's past consultations, with the message content of each one visible.

In PersonalCenterFragment, the setup code wires a shared click listener, clk, to the settings, info, order and other rows. The switch inside clk handles entries such as opinion and service, where service dials a number. The personal_center_ll_mine_consult row is never registered with that listener, so a tap on it has no effect. I plan to follow the existing pattern. I look the row up from view_parent, attach the same clk listener and add a case that calls IntentUtil.gotoActivity with a consult history activity. I choose this over a separate inline listener because the rest of the page already routes every row through one switch.

The history activity has to exist and be declared in the manifest, and its list view has to be filled from the backend. Both of those probably still need a look. A test should log in, open "我的", send a message to a doctor, and tap the consult row. It then checks that the history activity starts and that the first list item carries the sent message content.